Opening the details of a bill whose currency is not in the school's currency list crashes the bill details screen. The same failure can happen again while the bill's items are built if the symbol the bill arrived with is not in that list. Such bills should open normally. They should show their own currency symbol, and their item amounts should stay as sent rather than being converted. Parents and staff need to view these bills instead of having the app close on them.

Right now, BillDetailsFragment looks up the index of the bill's Currency_Identifier in SchoolCurrency.listCurrencyID. It then calls listShortCurrency.get with that index, with no check. indexOf gives -1 when the identifier is missing, so the get throws and the screen never opens. Later, while building each item map, the code calls listShortCurrency.indexOf(strSymbol) and passes the result straight into listCurrencyID.get to choose the target currency for changeItemCurrency. An unknown strSymbol fails the same way.

For the first lookup, when indexOfType is negative I fall back to strSymbol, the symbol the bill arrived with. The value still gets written into hashMap as Currency_Short_Symbol, so chkResponse and the screens that receive hashMap see a real symbol rather than a placeholder. For the item loop, I only call changeItemCurrency when listShortCurrency contains strSymbol. Otherwise the map keeps GL_Item_Amount as sent. There is no meaningful target currency to convert to, and inventing one would show wrong amounts. I also update the two nearby comments so they describe the fallback and the skipped conversion.

The cases to cover are a known identifier with a known symbol, an unknown identifier with a known symbol, and a symbol that is missing from the list. Whether changeItemCurrency itself copes with an unknown source symbol on the item still needs a look. The unknown-identifier path puts strSymbol into the map, and the guard only checks the target. A test should open a bill with an unlisted Currency_Identifier and check two things. The screen should not crash, and hashMap should hold the incoming symbol. The item amounts should also stay the same when strSymbol is unlisted.